Avatar and file images across the app are loaded from host prefixes hardcoded separately in each adapter and fragment, and these prefixes don't even agree with each other. Images should all resolve against the app's one configured server address, so switching servers doesn't mean hunting down literals.

In this ReplyAdapter, the avatar is loaded only when item.avatarPath is not blank. The URL is built by concatenating a hardcoded host string with that path, and Glide loads it into ivCommentHead. Other adapters do the same thing with different literal hosts. That spread is the real problem: a relative path gets resolved against whichever host that file happened to pick. I'll point all of them at Constant.BASE_URL from the common package and add the import. The alternative is adding a separate image-host constant or a helper in each adapter, but one shared base keeps things consistent without introducing a new name. The isNotBlank guard stays in place, so blank paths still load nothing.

I should check that BASE_URL ends with a trailing slash. The old literals did, and avatarPath is appended directly. The same replacement also covers the sibling adapters and SingleCommentFragment. A test should confirm that the built URL equals BASE_URL followed by the path.